When a remote device changes, the edit-network model keeps a reference to the live device object instead of its own snapshot. Edits in the model and changes in the core can then bleed into each other. Separately, the node-list sending code sends two packets when there are between one and seven assigned devices, instead of one. Both should be fixed: the model should hold independent device data, and the packet count should match the device count.

In deviceChanged, the incoming RemoteDevice goes straight into updateAssignedDevice or updateAvailableDevice, so the model probably ends up sharing an instance with the core. I want to store a copy instead, built with the copy constructor that fits the runtime type: RemoteSDIDevice, RemoteSDI8InputDevice, or plain RemoteDevice. That way subclass fields survive the copy. The instanceof order only matters if one SDI type extends the other, so I need to check the class hierarchy. deviceAdded probably needs the same treatment, and I should look at it. The contains() checks still run on the original device, which relies on equals and not identity; that is unchanged. A test should confirm that the object stored after a change is not the same instance as the one passed in, and that its fields match, for each of the three types.

In the packet calculation, the count starts as size divided by 8. It is forced to 1 when that result is 0 and then bumped again when there is a remainder, so 5 devices give 2 packets. The force-to-1 should apply only to an empty list, so it still sends one packet, and the remainder bump handles the rest. The comment needs to match. Tests should pin down that 0, 5, and 8 devices give 1 packet, 9 and 16 give 2, and 17 gives 3.